A business service can be committed while its web-service policy configuration binds policy-manager policies that the manager does not have or does not support for outbound clients. It can also carry property overrides naming unknown credential-store keys or keystore aliases. These problems only show up at runtime. Committing such a definition should fail with a diagnostic, the same way proxy services are checked.

The business service repository's validate checks the definition only against its schema, through the super call. The proxy side is getting a shared static validatePolicies in CommonServiceRepository. That method returns early unless the converter is in WSM custom policy-binding mode and OWSM is supported. It then asks the OWSM policy manager to validate the endpoint-scope binding, using a filter whose attachTo is CLIENT for anything that is not a proxy. Business services need the same call, so I override validate in this handler: call super first, then call validatePolicies when the data is a ServiceDefinition with a non-null core entry. I guard on the core entry because the converter reads the wsPolicy from it.

Putting the check in the shared helper rather than inline keeps proxy and business behaviour in step. The helper picks the client or server side from the ref's type id. A test should commit a business service bound to a policy the manager lacks, and expect a cannot-commit diagnostic. It should also confirm that a service with a known client policy still commits. The DISI outbound fixture policy probably needs a look so that it passes this validation.